The media codec render thread can crash with a NullPointerException when callers on other threads invoke drawFrameBlack, onVideoSizeChanged, redraw, screenshot or the surface-size-change handler while the render thread is creating or tearing down its codec surface. The null check passes, and then the surface is gone before it is used. These public entry points need to behave as no-ops when the surface is absent at any moment, instead of crashing the player.

Each public forwarding method here, such as drawFrameBlack, onVideoSizeChanged, redraw and screenshot, checks the mediaCodecSurface field for null and then reads the field a second time to call through. The field is probably set and cleared on the render thread in run() and at exit, as the comment in screenshot suggests, while these methods are called from other threads. Between the check and the call, the field can become null, so the guard does not protect the call. The surface-size handler is a little different. It already holds mRenderThreadSyncObject, but it dereferences mediaCodecSurface without checking it.

For the plain forwarding methods I plan to read the field once into a local MediaCodecSurface and use only that local for both the check and the call. That is the smallest fix. It avoids adding locking to every caller, and a call landing on a surface that was just released is no worse than what the render thread already tolerates. Synchronizing all of them on mRenderThreadSyncObject is an option, but screenshot and redraw could then block behind rendering. In the size-change path the lock is already held, so I add the null check inside the synchronized block, before mRectUpdated and mSurfaceRect are touched. The early return then leaves that state unchanged when no surface exists. I still need to confirm that the field is visible across threads, for example whether it is volatile, and that teardown nulls it under the same lock.

A test should call each method before the surface is created and after the thread exits, and confirm there is no exception. It should also confirm that screenshot returns an empty string. Ideally it races the calls against teardown.